The Downloads row on the settings screen does nothing when tapped. The start-up page, save-history and clear-history rows all respond. Users expect the Downloads row to open the app's list of downloads so they can reach their saved videos from settings. It should open that screen.

SettingsActivity attaches click listeners to llStartUpPage, llSaveHistory and llClearHistory in its setup code. Each listener is a small inner class implementing View.OnClickListener that opens a dialog. llDownloads is never given a listener, so tapping it does nothing. The downloads screen already exists as DownloadActivity in the view package, so the missing piece is only the wiring.

I'll follow the existing pattern rather than use an anonymous listener or an XML onClick. I'll add a DownloadsClickListener inner class and register it on llDownloads next to the others. Its onClick starts an explicit Intent from SettingsActivity.this to DownloadActivity. That needs the android.content.Intent import. There is no dialog and no preference involved. A Robolectric test should click the Downloads row and assert that the next started activity's intent targets DownloadActivity.